A shipper's own visiting card does not reflect their account properly. After enterprise certification the card still shows 未认证 instead of the company name. The route count is not filled in from the user, and it does not change when the shipper adds a route from the card or deletes one from the full route list. The card is what other users see about a shipper, so a wrong badge or count misleads them. I want the card to show the company and keep an accurate route count. I also want tests for this and for editing an existing route from its row in the list.

Right now VisitingCardActivity fills its view model from the loaded user. It sets the company, the start and end addresses and the goods type, but it never sets a route count. The 未认证 label is driven by hasAuth() in the binding. The binding only reads that on a full rebind, so setting the company after the first bind leaves the label stale. Once the card is on screen, nothing updates it when routes are added in VisitingCardCustomrouteActivity or deleted in VisitingCardAllRouteActivity.

In the activity I will set the route count from user.getRouteCount() next to the other fields. After the fields are populated I will call notifyChange() on the view model, so every binding expression, hasAuth() included, is read again against the company that was just set. Notifying the single property hasAuth() depends on would also work, but I would have to keep that dependency in sync by hand. One full notify after loading is cheap and covers anything else computed the same way.

For the count I will subscribe to the add-route result and to the refresh-route-count event. I expect deletion to post the refresh event with -1, and I will check the delete path in VisitingCardAllRouteActivity to confirm that. The card then adjusts its displayed number locally. Reloading the user after every change would also keep the number right, but it costs a network round trip and re-runs all the view setup, such as the dynamic goods-type text, which might add duplicate views. A local increment or decrement is simpler. It does assume the count was already loaded: if an event arrives before the user loads, Integer.parseInt on an unset count would fail. That timing needs a look. I also need to confirm whether the edit flow posts the same add-route result, because if it does, an edit would wrongly raise the count.

Most of the work is in the tests in CustomRouteTest. I will add a small addRoute helper that creates a route through CarRouteServiceProxy with known names and codes, from 金水区 to 西工区, so a test can start with one route already present. The first new test covers editing. It opens the full route list, clicks the row found by its end name, picks a new destination, and saves. It then waits for the 修改成功 toast and reads the route back from the service. The assertions are that the end name equals the text shown in the picker, with dashes turned into slashes, and that the start code is unchanged. The second assertion shows that the start code did not change.

The second test covers the card. It marks the shipper as an enterprise through modifyEnterpriceConfirm and adds one route. Then it opens the card and waits until both the company name and "1" appear, and asserts that 未认证 is absent. That pins down both the rebind and the initial count. From the card it opens the add screen through onMineInforamtionClick at position 4, picks both ends, saves, and waits for "2". It then opens the route list, switches to delete mode through the top bar, deletes one route, and waits for the card to show "1" again.

Matching "1" and "2" as visible text is loose, because another view could carry the same text. The starting state here is controlled, and the transitions from 1 to 2 and back give reasonable confidence. The list tests measure and lay out the RecyclerView by hand so that its rows exist before they are clicked. After toggling delete mode, the main looper has to be idled so the 删除 button is there.